When the saved login cookie has expired and the stored password is wrong, the message list hangs: pulling up to load more, or pulling down to refresh, tries to log in again, that login fails, and the spinner never stops. Either a failed re-login or a successful one should end the load-more and the refresh, so the list stays usable.

In the message list, loading more and refreshing both run through the cookie-backed request path. When `setting_cookie` is gone, that path logs in again with `setting_password`. If that login fails, the callback that resets the `PullToRefreshView` footer or header is probably never called, so `mFooterState` and `mHeaderState` stay in their loading state. The same gap probably exists on other screens that log in again this way, such as withdrawal records and sale reminders, so those paths still need a look. The fix belongs at the re-login failure branch, where it should run the normal end-of-request handling instead of returning silently. Special-casing each screen would only cover this one list.

The test extends the existing scenario. It clears the cookie, stores "wrong1" as the password, and pulls up. It checks that the footer first reads state 4 and within 8000 ms settles to 2. Then it triggers `headerRefreshing` and waits for `mHeaderState` to reach 2. The fields are private, so the test reads them through `ReflectionHelpers`.